The synthetic lambda classes that implement Float2ShortFunction, in this file and its siblings, offer two boxed lookups for the same Object key. get(Object) returns a plain Object, and the Short-typed version hides behind the odd name get_2. remove and remove_2 are split the same way, and there are extra getOrDefault and put overloads typed only as Object. Callers must cast or know the unusual names. The wanted outcome is one get(Object) and one remove(Object) that return Short directly, with no loosely typed Object duplicates.

Right now this class declares both Object get(Object) and Short get_2(Object). Both forward to helpers on Float2ShortFunction$_CC: $default$get and $default$get_2. remove and remove_2 follow the same pattern. There are also getOrDefault(Object, Object) and put(Object, Object) returning Object, next to the Short-typed getOrDefault(Object, Short) and put(Float, Short). Java cannot hold two methods with the same parameter list that differ only in return type. That is why the Short lookup needed a separate name, and the javadoc on get_2 says as much.

I want get(Object) and remove(Object) to be the Short-returning methods, keeping their delegation to $default$get_2 and $default$remove_2. The Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) go away. I keep the helpers as they are rather than renaming them, so the forwarding bodies stay the same. The sibling lambda classes that implement the same interface need the identical change, or they will no longer line up with it. The interface probably declares the narrowed signatures now, but I still need to check that every @Override on the retyped methods really matches it. The javadoc that explains the separate get_2 name will be stale afterwards and also needs a look.

Edge cases: a call like put(Object, Object) or getOrDefault(key, someNonShortObject) no longer resolves to an Object overload. Any such callers in the project need checking. Primitive calls such as getOrDefault(float, short) are unaffected. A test should check that get and remove with a boxed Float key return a Short without a cast and give the same values as before. It should also check that getOrDefault(Object, Short) and put(Float, Short) still forward as they did.